In the kids edition, a kid with a parent who tries a guarded action, such as opening the password page from the account screen, sends a parental request to the parent. The parent can allow it, but that answer never reaches the waiting request on the kid's side. The kid's request should receive the parent's allow or deny for that specific request, so the guarded action can go ahead or stop.

Parental-control payloads that arrive on the kid's device go through `checkParentalControlKids`. It parses the extra data into a `JTIMParentalControlUserDataBean`. Anything that `isSupport` rejects is dropped with the comment "Unsupported payloads change nothing on this side", and the rest is handled further down. Nothing there tells the waiting `ParentalRequestFragment` that its request was answered, so the kid stays stuck. I'll catch the parent's reply before the support check: an info type of "ParentalControl" with a non-null imdn id. For that case I post a `JTKidsParentControlResponse` on `EventBusProvider` carrying the id and `Boolean.parseBoolean(getAllowed())`, then return. The fragment already listens on the bus by its request id, so going through the bus avoids coupling this manager to UI code. A missing or odd "allowed" value parses as false, which I read as a denial. Payloads without an imdn id still take the old path.

The query behind `QueryLambda` also has to run asynchronously, because the fragment acts on that query's initial answer. A test should have the parent answer a kid's password request with allowed set to "true" and check that the kid's matching request gets an allowed response.